The news list can stop paging. When a loaded page holds only items of types other than 10000, 50000 and 60000, nothing is kept and the paging cursor stays where it was, so every "load more" asks for the same page again and the user never gets past it. A failed block list request also closes the refresh and load-more indicators and resets the refresh state while the news request may still be running. The refresh layout is also set up before the fragment reads its channel and guide arguments. Paging should move forward past filtered pages, and the indicators should follow the news request.

Today onFinishLoading keeps only types 10000, 50000 and 60000 and sets lastNewsid only when something is kept. If a page is all other types, the cursor does not move. The next load-more sends the same cursor, gets the same page back, drops it again, and loops. I want the empty-after-filter branch to move lastNewsid to the id of the last raw item in newLists, so the next request starts after it. I only do this when newLists is not empty. An empty response should leave the cursor alone, because there is nothing to move past. The comments on lastNewsid and onFinishLoading need to say this too.

The block list observer's onError currently calls finishLoadmore and finishRefreshing and sets refreshState to 0. That block list request runs alongside the news request. So a block list failure can close the indicators and clear the state while the news request is still going. When the news result then arrives, refreshState is already 0, and the branches in onFinishLoading that check for 1 or 2 no longer match. I will reduce onError to the super call and leave the indicators and refreshState to the news request, which already handles them.

I will also call initRefreshLayout after channelid and guide are read from the arguments. Its setup probably uses those values, or may start a load that would otherwise use channelid 0 and a null guide. I still need to check exactly what it reads.

Tests should cover these cases. A page of only filtered types moves lastNewsid to its last raw id, and the next request uses that id. An empty response leaves the cursor unchanged. A block list error does not finish the indicators or reset refreshState.